The class that tracks an activity's fragments and their pending launched requests is named FragmentHost, which misdescribes it. It should be renamed to reflect that it is a registry of fragments, so callers such as the player's track-selection dialog code read correctly and keep compiling.

PlayerActivity builds the track-selection dialog by taking fragmentHost(), marking the dialog as not dismissed and shown by this activity, and wrapping the result in a FragmentOps. MainActivity likewise wraps fragmentHost() in a FragmentOps to show the menu dialog, without marking the dialog first. Elsewhere the object behaves like a registry more than a host: TaggedWrapper casts it, pops the oldest pending request from a deque, and looks fragments up by their who string through a store. The name FragmentHost suggests it owns the fragments' lifecycle, which is misleading, so the type becomes FragmentRegistry and its fields become store and launchedIntents.

In this file the rename only touches the import and the declared type of the local variable. I keep the local named fragmentHost and keep the fragmentHost() accessor, because renaming the accessor would spread the change across every activity for no benefit. FragmentOps probably still takes the same instance. Other users of the old name or field names still need a look. There is no behavior to test beyond confirming that the dialog still shows through FragmentOps.